The ebook download repository factory still requests and casts to the old `image.ImageCache` type. The app now injects a Coil `ImageLoader` for image handling, so this factory has to supply that type to `BookDownloadRepository`. Otherwise dependency wiring fails or the cast throws at runtime.

Today `BookDownloadRepository_Factory` imports `image.ImageCache`. Its `newInstance` accepts a `Context`, a `DownloadManager` and an `ImageCache`, and `get()` casts `helperProvider.get()` to `ImageCache`. The image dependency across the app is moving to `coil3.ImageLoader`. The sibling factory `BookRemoteImageRepository_Factory` and `SystemNotificationManager_Factory` are switching to it in the same way. Once the provider hands out an `ImageLoader`, the `ImageCache` cast here would fail, so this factory has to follow.

I only swap the import, the third parameter type of `newInstance`, and the cast in `get()`. The parameter name `imageCache`, the provider field names and the argument order stay as they are. That keeps the change small and matches the sibling factory. The `BookDownloadRepository` constructor probably needs the same type change, and I still need to check it. I also need to check that whatever binds `helperProvider` supplies a Coil 3 loader. The photo fragment injector imports `coil.ImageLoader`, not `coil3`, so that mismatch needs a look.

A test should build the repository through `get()` with an `ImageLoader` provider and confirm it constructs without a `ClassCastException`.